The app menu shows search as enabled based on the general search setting, but the menu should follow the kiosk-specific search setting. Today the menu can show or hide search against what the kiosk configuration says. Search should count as enabled only when kiosk search is on and search is not hidden.

In AppMenuViewModel, the combine function builds AppMenuState from the menu, the active entry and the issue state, plus a searchEnabled flag. That flag is computed on every emission as appConfigurationManager.isSearchEnabled() and not isSearchHidden(). The problem is the first half: it reads the general search setting, but the menu's search belongs to the kiosk, so the kiosk setting should decide. The fix is to read isKioskSearchEnabled() in its place. I keep the isSearchHidden() check and keep reading both on each emission, as the existing comment says. The configuration accessors being called are being switched elsewhere as well, as in RatingPolicy, so this is the same kind of realignment.

I will check that the configuration class really exposes isKioskSearchEnabled() and find any other callers of isSearchEnabled() that may need the same switch. A test should cover all four cases. Kiosk search on and not hidden gives enabled. Kiosk search off, or hidden, gives disabled. The general search flag must have no effect on searchEnabled.